The map restaurants list rows cannot be rendered from outside the file that holds RestaurantItemContent, and that code still calls RestaurantItem with the old argument names. Let the rest of the module use this row content, and bring the call in line with RestaurantItem's current parameters.

Right now RestaurantItemContent is private. It takes the items list, the MapRestaurantsViewModel and the UiState delegate, and for each index it renders a RestaurantItem. The row counts as selected when the trade object equals selectedObject in the state, so when selectedObject is null nothing is selected. The map restaurants screen's item lambda is going into a separate file, and that file has to build a RestaurantItemContent itself. So the class needs module-wide visibility, and internal is the narrowest choice that still works. Making it public would expose it outside the module for no reason.

RestaurantItem's tradeObject and changeCurrentRestaurant parameters are being renamed to item and onSelect. The call here must use those names or it won't compile. The handler stays viewModel::changeCurrentRestaurant, and the equality check for selection stays the same. A test should check that exactly the item equal to selectedObject is marked selected, that none is when selectedObject is null, and that selecting a row calls changeCurrentRestaurant with that trade object.